In the widget test, the check that two taps far apart count as two single taps relies on a fixed 250 ms sleep between taps. On a slow machine that may not cover the widget's 200 ms window, so the test can be flaky. It should instead wait until the click count has actually reset.

Today the "two taps far apart" loop clicks the image, settles, sleeps a flat 250 ms, settles again, and then asserts that the popup preference "clicks" is 0. That margin over the widget's 200 ms timer, which runs on its own thread, is a guess. If the thread is late, the assertion can read a stale nonzero count. `doubleTap` already handles this properly after its second click. It polls up to 100 times at 20 ms intervals, settling each time, until "clicks" reads 0.

I'll move that polling into its own helper, `awaitCount`, which settles first and then polls. `doubleTap` will call it after the second click, and the single-tap loop will call it in place of the sleep. Copying the loop again would be the other option, but one helper keeps both paths waiting the same way. The bound still stops after 100 iterations, so a real failure still ends and shows up at the following assertEquals rather than hanging. The test should still require 0 clicks after each tap and no `Popup` service afterward.